The Solitaire rule choice passes from the lobby's rule dialog to the Solitaire screen through an intent extra whose key is a string literal typed separately in each place. If the two ever drift apart, the screen quietly falls back to rule 1. Both sides should share one definition of that key.

Right now ScreenSolitaire reads the rule with getIntExtra("INTENT_RULE_SOLITAIRE", 1), and SolitaireRuleDialogListener writes it with putExtra using the same literal in four separate branches. Nothing ties these five copies together. If one is misspelled, the lookup misses and the default of 1 applies. The screen then shows TITLES[0] and builds Rules with rule 1, so the bug would look like a wrong game rather than a crash. I want a single constant on GameLobby, INTENT_RULE_SOLITAIRE, and both ends should reference it. The lobby is the natural home for it because the dialog already holds a GameLobby, and the constant's value has to stay the same string so existing launches still resolve.

The default of 1 and the indexing into TITLES stay as they are. I'm not touching the shared request code 3689 or the event labels here. Other launch sites may also use this key literal, so they probably still need a look. A test should start ScreenSolitaire with each rule from 1 to 4 set via the constant and check the title and the rule it uses.